GetChatFilesUseCase still returns arrow's Either<DefaultError, ChatFilesPage2>, while the rest of the codebase is moving to the project's own RequestResult wrapper. That leaves callers handling two result styles. The use case should return RequestResult, with success and failure behaviour the same as today.

Right now the use case calls loadChatFilesPage on the repository's dispatcher. On Either.Right it wraps the files in a ChatFilesPage2, where hasMore is files.size >= limit. On Either.Left it returns the result unchanged. Repositories and view models elsewhere are being switched from Either to RequestResult. Once loadChatFilesPage returns RequestResult, the when here stops compiling, so this file has to move in step. I keep the same when shape and swap Right/Left for Success/Failure. The error is read from error, not value, but this code never reads it because it returns the Failure unchanged. The rule that a full page counts as "maybe more" stays as it is, edge case included.

The arrow imports go, and callers of execute must match on RequestResult from now on. Whether loadChatFilesPage itself has already been changed still needs a look. Tests should check that hasMore is true when exactly limit files come back, false below that, and that a Failure passes through unchanged.